The hover overlay on home cards consults a shared app-level handle, not the composition context it is running in, when deciding whether to redraw or skip. The decision should come from that current context, so the card panel updates on hover, drag and mode changes.

In the invoke branch of HomeCardHoverOverlay, the code decides whether to draw the card panel by calling T on app.handle, passing b3 & 0x1 and the check (b3 & 0x13) != 18. The else branch calls W on that same handle. But the body then hands c3 to FilterUtils.ColorCardPanel as the context to draw into. So the run-or-skip decision and the skip itself probably act on a different object from the one the panel renders into. That likely causes stale or missing overlays, or a mismatch in the skip bookkeeping. The fix is to call T and W on c3, the context the lambda already receives. That keeps one object in charge of the whole call.

The condition, the casts of itemState, dragState and hoverState, and the b3 & 0xE | 0x240 flags stay as they are. Other places that call app.handle this way probably need the same change, and I should check whether app.handle still has any users. A test should show that the panel redraws when the hover or drag state changes, and that it skips cleanly when nothing has changed.